The media picking flow (gallery, gallery fragment, record screen, shoot-video fragment, video-edit routing) passes raw numbers such as 9878, 9879, 9880, 9881 and 109 as activity request codes. Each number is repeated at the call that launches a screen and again at the result handler that matches it. Nothing ties the two together, and comments have to spell out the numbers to explain the pairing. Give each media request code one shared, named definition and use it on both the launching side and the receiving side. Nothing the user sees should change.

In the gallery activity, the double-tap crop path launches the crop_picture page with 9880, and the video path launches the editor with 9879. onActivityResult then compares requestCode against the same literals to decide whether to build a PhotoItem from KEY_CROP_PATH or to read the "photoItem" extra. The same 9880 appears in the gallery fragment. MediaRecordActivity switches on 9878, 9880 and 9881. ShootVideoFragment checks 9878 and 9879 and routes with 109. VideoEditRouteRunnable uses 9879. These values only work because every copy happens to agree. One mistyped copy would fail without any error: the result would just be ignored or go to the wrong branch.

The gallery activity and gallery fragment already depend on PluginWorkHelper, and it already owns jumpForResult. I plan to put named constants there for review, editor, crop, gallery and record-video, rather than per-class private fields. The codes cross class boundaries: a fragment launches, and its host activity or another activity receives. Private copies would bring back the same drift. The constants must be compile-time constants so they still work as switch case labels in MediaRecordActivity. Each must keep its current numeric value, because other code may still compare against the bare numbers. I still need to check that, and any such places should be switched over too. VideoEditRouteRunnable needs the PluginWorkHelper import. Comments that name the numbers should name the constants instead.

This is a pure rename of values, so no behaviour should change. A check should assert that each constant equals its old value (9878 review, 9879 editor, 9880 crop, 9881 gallery, 109 record video) and that they are distinct. A crop round-trip and an edit round-trip through the gallery should still reach confirm() with the expected single photo item.